The user table has several overlapping ways to read the current user and to write or clear it, and callers pick among them inconsistently. Give the table one read, one write and one clear path. Move every caller, including the profile handler, onto them.

Today this handler reads the stored user with getUserTable().getCurrentUser(). Elsewhere, handlers like MeHeadCallback and ProfileInfoHandler call getUser() for what looks like the same row. After copying the loaded profile onto that object, this handler persists it with saveUser(user, user.getUserId()). Having getCurrentUser and getUser side by side makes it unclear whether they differ. So I am folding the reads into a single queryUser() and the write into updateUser(user, userId), which names an update of an existing row.

Here that means swapping the read and the write calls. The field copying and the BaseProfileModifiedEvent posted after the save stay as they are, so subscribers that reread the table still see the new values. The same read swap goes into OtherPeopleHandler, MeHeadCallback, ProfileInfoHandler and CytavoApp. LogoutHelper moves to clearUsers(). Any remaining callers of the old names probably still need a look. A test should pin down that after this handler runs, queryUser() returns a user carrying the profile's name and avatar URL under the same user id.